The dashboard binding class, like several other binding classes in the app, talks to the data binding library and the resource class through short, unclear names. It uses b_2, c_2, c0, h0, V, W, Y, a0 and d0, and it reads ids from R.id_2 or R.ViewIds. These names do not line up with the types, methods and id holder that the library and the generated R class actually provide, so the class is hard to read and probably will not build against them. I want these bindings to use the library's standard names, with unchanged behaviour.

DashboardBinding7 builds a 14-slot include table and registers three included layouts under slot 2, into slots 3, 4 and 5. It maps eight view ids to slots 6 to 13 and fills a bindings array through a static helper. The private constructor then links each include back to this binding, clears the tags on the three LinearLayouts, tags the root and marks everything dirty. It also overrides the library hooks for executing bindings, checking for pending work and invalidating. All of this goes through names I cannot connect to the real API: the component type b_2, the include table type c_2 and its method a, the mapping helper c0, the containing-binding field h0, and V, W, Y, a0 and d0 for execute, execute-pending, has-pending, invalidate-all and request-rebind. Ids come from R.id_2. The sibling bindings I am touching have the same problem, and some of them use R.ViewIds instead.

The fix is to use the library's real names throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, with ids read from R.id. I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave two vocabularies to keep in sync, and the overrides would still need the real method names to actually override anything. Renaming in place is simpler and makes the class look like any other binding.

The main trap is setIncludes. The old a call took the index, then the slot array, then the layout ids, then the names. setIncludes takes the index, then the names, then the slots, then the layout ids. So I have to move layoutNames to the second position and not just rename the call. The same reordering applies in CasMappingBinding and RunningMaturedBindingImpl. The slot count of 14 has to stay equal in the IncludedLayouts constructor and the mapBindings call. Every id-to-slot number stays exactly as it is, because the private constructor casts by those fixed indexes.

There is also the include field named errorInclude. The constructor casts slot 5 to ButtonContainerBinding, so that name does not describe what the field holds. I will call it buttonContainer in the null-checked link, in executeBindings, in hasPendingBindings and in invalidateAll. The field is probably declared in TypewriterShimmerBinding, so that declaration and any other readers of it need the same rename. In RunningMaturedBindingImpl the include field refer likewise becomes headerInclude, and that superclass needs a look as well. executeBindings and invalidateAll call all three includes without null checks, while the constructor guards them. I am keeping that behaviour unchanged.

Other places need the same treatment: DashboardBinding3, RunningMaturedBindingImpl (including its R.ViewIds import), CasMappingBinding and any remaining bindings. Several comments still refer to c0, h0, Y and d0. They should be reworded later so they match the new names. invalidateAll keeps setting dirtyFlags to 8L before invalidating the includes and requesting a rebind. hasPendingBindings keeps checking the flags under the lock before asking each include.

For testing, the project must first build against the library with these overrides actually overriding. Then I would inflate the dashboard layout and check several things. Each include's mContainingBinding should be the dashboard binding. The root's R.id.dataBinding tag should return the same instance. hasPendingBindings should be true after construction and false after executePendingBindings. invalidateAll should make it true again. A check that the include at slot 5 is a ButtonContainerBinding and slot 4 a DataUpdationBinding would catch any slip in the setIncludes argument order.